File helpers are spread over several near-duplicate utility classes with inconsistent, misspelled names (FileUtilss with FormentFileSize, getBytes, editFileName, moveFile2, alongside FileUtil and FileUtils). Callers should use one consolidated file utility with clear method names, so size formatting, deletion and renaming behave consistently everywhere.

In DownLoadManager, the track method builds the GrowingIO "video_upload" info string. It includes the media name, the duration (divided by 1000 and rounded up) and a size from FileUtilss.FormentFileSize(videoBean.getSize()). The class name and the method name are both misspelled. Other callers reach for FileUtil.convertStorage or FileUtils.formatFileSize to do the same job, so the same byte count can come out formatted differently on different screens. The fix is to move every caller onto FileUtils2 and its consistently named methods. In this file that means swapping the import and calling FileUtils2.formatFileSize.

I am choosing a single consolidated helper rather than keeping FileUtilss and just renaming its method. Keeping it would leave three overlapping classes in place. Several other call sites move along with this one, including deleteFile, readBytes, renameFile, moveFile, deleteDir, fileExists and isFileExists. Whether the old classes can go entirely still needs checking, since CacheAdapter still imports FileUtils. A test should confirm that formatFileSize gives the same output for a given size wherever it is called, and that the track payload keeps its "size#" format.